Callers across the app still register popup callbacks through Java-style setter calls such as setOnClose, setOnItemClick and setPositiveCallBack. Those helper classes are being moved to Kotlin properties. Call sites should assign the handlers directly as properties so that everything still builds and behaves the same.

In VipBuyActivity the coupon popup clears the v2NewUseCouponPopup field through setOnClose. It preloads the coupon list through setOnButtonClick, setting couponType to "1" and calling getApiCouponPayCouponList("1"). The exit popup handles CILCK_BUTTON_1 through setOnItemClick. The popup classes probably now expose onClose, onButtonClick and onItemClick as Kotlin function-typed properties, so these setters likely no longer exist. I'll switch each call to a property assignment and keep the lambda bodies exactly as they are. The lambdas keep the implicit `it` and the nullable `?.` receivers, so the assignment is skipped whenever the field is null, as the setter call was.

Other callers need the same treatment, for example UserSetMainActivity, CommentListPopup, UserUtils.isExpireCoupon and ReplyUtils.editText. Where a lambda uses a labelled return, the label has to become explicit, as in positiveCallBack@. No behaviour changes, so the main check is that it compiles. A manual check should confirm that closing the coupon popup still nulls the field and that the exit popup still reacts to button 1.